On the download preview screen, a failed download leaves the user stuck: the progress bar keeps showing, the open-file button never appears, and no message says what went wrong. If the user leaves the screen while a download is still running, the completion callback can still fire afterward and crash the app. Failures should be reported clearly, and leaving the screen should not cause crashes.

In the download listener, `completed` saves the record to the database, then hides `mProgressBar`, shows `mTvOpenFile` and reports completion through `mPresenter`. `error` has an empty body, so a failed download keeps the progress bar spinning and never shows the open button or any feedback. `onDestroy` unregisters the network observer and calls `FileDownloader.getImpl().clearAllTaskData()`, but the running task is not stopped. Its listener can still fire once the views and presenter have probably been released, which would throw a null pointer exception.

I stop the task in `onDestroy` with `FileDownloader.getImpl().pause(mDownloadId)` just before `clearAllTaskData()`, guarded by `mDownloadId != 0` so a screen that never started a download skips the call. Pausing alone can still race with a callback, so `completed` returns early if `mProgressBar`, `mTvOpenFile` or `mPresenter` is null. The database save still runs before that check, so a finished file is recorded either way. In `error` I hide the progress bar, show the open button and show a short retry message with `ArmsUtils.makeText`, all guarded by null checks on `mProgressBar` and `mTvOpenFile`. A test should force a download error and check the visible state and the toast. It should also close the screen while a download is running and check that nothing crashes.